The cart page's web view URL carries a `cr_version` parameter, but the helper that supplies that value is named `packageName` even though it is meant to return the app's version. The misleading name invites misuse and confusion. The helper should be named for what it returns, and the URL built in `onResume` should keep passing the version under that clearer name.

In `onResume`, `CartActivity` builds `URL` from `url`, `is_shanghu`, the user id from `O2oApplication.getO2oApplicationSPF().readUserId()`, a `cr_version` value, and `sys_type=android`, then loads it into `activity_webview`. The `cr_version` value comes from a public static helper called `packageName(Context)`. Its doc comment and body get the `PackageManager` and fill a local named `version`, so it is probably returning the version name rather than the package name. The name and the behaviour disagree, and anyone reading the URL line would assume the package name is being sent.

I'll rename the method to `versionName` and update the single call in `onResume`, leaving the body alone so the value sent stays the same. Since the method is public static, I still need to search the project for other callers of `CartActivity.packageName`. The task does not say whether other files change, but the search is cheap. A test should confirm that the `cr_version` parameter in the loaded URL equals the app's installed version name.